The device-detection helpers in Utils are full of magic numbers. The tablet check compares the SDK level against a bare 11 and passes a bare 4 for the screen-size bucket, and the density switches list raw dpi values such as 120, 160, 240, 320 and 480. Nobody reading this can tell what those numbers mean without looking them up, and one of them needs a comment to explain it. The maintainer wants these checks to read clearly and to use the platform's own named values, with no change in behaviour. The same tidy-up applies to a hard-coded intent action string in the settings screen.

Today isTabletDevice gates on Build.VERSION.SDK_INT >= 11. It then looks up Configuration.isLayoutSizeAtLeast by reflection and invokes it with 4, and a comment says 4 is the XLARGE size. The result goes through a temporary Boolean before it is assigned. Two other methods switch on metrics.densityDpi with literal cases 120, 160, 240, 320 and 480. One picks a drawable directory name and the other picks a scale value, and both call isTabletDevice afterwards. The literals work, but only because they match Android's constants. The comment about 4 is a symptom of that: the code needs prose to explain itself.

The fix is to replace each literal with the framework constant of equal value. That means Build.VERSION_CODES.HONEYCOMB for 11 and Configuration.SCREENLAYOUT_SIZE_XLARGE for 4. For the densities it means DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These are compile-time constants, so they remain legal as switch case labels and are inlined. Behaviour on older devices is therefore unchanged, even where the running platform predates a constant. I could keep the literals and comment each one instead, but named constants document themselves and cannot drift from their comments. Once the constant is named, the XLARGE comment can go, and I can assign the invoke result straight to tablet.

Edge cases stay as they are. The default branches still return "xhdpi" and 1.5F for unlisted densities. The reflective call is still wrapped in the catch-all that prints the stack trace and leaves tablet false. I am deliberately not reworking the reflection. It could be called directly given the API-level guard, but that is a separate decision that depends on the project's compile and minimum SDK settings, and those still need a look. The project must compile against an SDK new enough to expose DENSITY_XXHIGH, which is probably already true. For consistency I also swap the "android.intent.action.VIEW" string in SettingsActivity for Intent.ACTION_VIEW.

A test should confirm that every listed density still maps to the same directory name and scale value as before. It should also check that an unlisted density falls back to the defaults. Finally, isTabletDevice should return true only for xlarge layouts on Honeycomb or newer.